In the user code/CID panel, pressing delete with no row selected in the code table passes nothing to the delete routine and probably fails. It should just do nothing. Also, the table needs to be set up before labels, focus order and combo boxes are initialised, not at the very end of construction.

Right now deleteSelected takes whatever codeTable.getSelectedRecord() returns, casts it to ControlEntry, and hands it straight to deleteCode. When nothing is selected that is probably null, and deleteCode presumably dereferences it or tries to remove a missing entry. The simplest fix is an early return when the record is null, right inside deleteSelected. Disabling the delete action whenever the selection is empty would also work, but it needs selection listeners and still would not cover every way in.

The constructor calls initTable last, after applyLabels, installFocusOrder and fillComboBoxes, and after the form panel may already be removed in read-only mode. If any of those steps touch the table, for example through focus order or labels, they run against a table that is not set up yet. I'll move initTable to just after initComponents so the table exists before the rest of setup. A test should check that deleting with an empty selection does nothing and throws nothing, and that a panel built with edit false still has a working table.